Alias syncing in the Aliyun push manager is unreliable. When the logged-in account differs from the alias on the device, the old alias is deleted and the new one is set simultaneously, so the delete can wipe out the alias that was just set. Also, the retry counters for set, get and delete never go back to zero, so after enough calls over the life of the process, alias operations silently stop working. The alias should be replaced in the right order. The retry cap should only limit a run of consecutive failures, not total usage.

Today `getAlias` calls `listAliases`, and on success compares the returned alias with the current account. If they differ, it calls `deleteAlias()` and then `setAlias(account)` right away. Both start together and their order of completion is not controlled. If the delete lands after the add, the device ends up with no alias. Separately, `mSetNumber` and `mGetNumber` are incremented on every call and checked against `mSetNumber < 100` / `mGetNumber < 100`, and nothing resets them. Each failure callback retries through the same method, so first calls and retries share one lifetime budget. `mDeleteNumber` is probably capped the same way in `deleteAlias` and also never reset. A long-running process that logs in and out often eventually stops syncing entirely.

For ordering, I want the set to run only after the delete succeeds. The callbacks live in different methods, and `deleteAlias` is also called on its own when the account is empty or "0". So I'll store the alias to apply next in a field, `mPendingAlias`, that the delete success handler reads and clears before calling `setAlias`. I'm marking it volatile because the callbacks probably arrive on SDK threads. In the empty-account branch I clear the pending value explicitly, so a leftover value from an earlier mismatch can't re-add an alias after logout. Chaining through a nested callback inside `getAlias` would copy the delete logic and its retry handling, which is why I'm not doing that.

For the counters, I reset each one to zero in its own success handler. That keeps the cap as a guard against endless retry loops while letting a later successful run restore full capacity. I'm updating the comments to match. If a delete keeps failing, the pending alias stays set until a delete finally succeeds or a later get overwrites or clears it. I need to check that `deleteAlias`'s failure path retries and doesn't drop the pending value.

Tests should cover three things. On a mismatch, `addAlias` must not be called until `removeAlias` succeeds, and then it must be called with the current account. With an empty account, no set happens after the delete. A success resets the counter, so 100-plus calls spread across successes keep working, while 99 consecutive failures still stop the retries.